The theme seek bar's progress listener stops reporting changes when no maximum scroll value has been configured, so callers without a cap get few or no updates while dragging. Every progress change should be reported in that case, with the existing cap behaviour kept when a maximum is set. The thumb label's text size should also be restored after it is drawn.

When the ratio changes, the view computes scrollValue as the rounded position between mMinValue and mMaxValue. It calls onProgressChanged only if scrollValue is at most mMaxScrollValue. That guard assumes a cap always exists. When none is configured (mMaxRatio is -1), mMaxScrollValue probably holds a default that says nothing about the real range, so most or all changes are dropped. I want to keep the cap logic as it is and skip it entirely when mMaxRatio == -1. I prefer that to changing how mMaxScrollValue is set up, because the sentinel already marks "no cap" and the change stays local. I still need to check what mMaxScrollValue holds when there is no cap. If it can equal a real value, isMaxScrollValue could come back true by accident.

In onDraw, the thumb number is drawn with mTextPaint. I reset its size to sp2px(13) right after drawing. That is probably because the paint's size gets changed for the label and would otherwise carry into later drawing. I should confirm where else mTextPaint's size is set. Tests should check three things: with no cap, the listener fires across the whole range; with a cap, it stops above mMaxScrollValue; and it flags isMaxScrollValue only at exactly that value.